The device icon in message center list items, and other device helpers such as product-ID lookup and taking local card devices offline, still come from the old DeviceUtils class. All callers should use the single replacement helper class, with unchanged behaviour, so device handling does not drift between two copies.

In MessageCenterListAdapter, when a message carries a product ID, the code caps the ImageView at 40dp in both directions and then calls DeviceUtils.setDeviceIcon(imageView, prodId). The other call sites in this migration do the same kind of thing. UltraShortDistanceControlManager resolves the origin product ID through DeviceUtils.getProductIdForDevice. RemoteBroadcastUtils calls DeviceUtils.offlineLocalCardDevices on network changes. With two device utility classes, fixes can land in one and not the other. I will switch each import and call to DeviceUtils2 and leave the call arguments and the code around them as they are.

I could leave DeviceUtils as a thin wrapper that forwards to DeviceUtils2. Repointing callers directly is clearer, though, and shows what still depends on the old class. Before relying on it, I still need to check that DeviceUtils2 offers setDeviceIcon(ImageView, String) and the other two methods with the same behaviour. After that, I will grep for any remaining DeviceUtils imports in other files. A test should confirm that a message with a prodId still shows its device icon within the 40dp bounds.